When the camera or microphone has been refused for good, the explanation dialog's "Go to settings" button does nothing, and the "No" button opens the app's system settings instead. "Go to settings" should open the app's settings page, and "No" should only close the dialog.

In both requestCameraPermission and requestAudioRecordingPermission, the permanently-denied branch shows a dialog whose yesStr is the "go to setting" text. Its callbacks are wired the wrong way round. positiveCallback is an empty lambda and negativeCallback calls navigateToSystemSetting(). The button labelled with the settings text therefore just dismisses, and declining sends the user to settings. The fix is to swap the two lambdas in both places so that positiveCallback navigates and negativeCallback does nothing. The dialog's own button handling probably maps yes to positive as expected, so I'd rather fix the call sites than rename or reorder anything in the dialog helper.

The test should exercise the microphone path through narration. It refuses the permission request with no rationale, waits for the dialog, and checks two things. Tapping btDialogNegative must start no activity. Tapping btDialogPositive must start exactly one intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.lorromex.app".